The About School screen misbehaves in two situations. After a rotation it should still show the school profile and let the user page through to the photo gallery. When the user's session has expired and the server refuses the profile request, the loading spinner must close and the message "登录已失效，请重新登录" must appear, instead of leaving the screen stuck on the spinner.

AboutSchoolTest opens the screen from the main screen through the schoolInfo_btn button, but it does not keep a handle on the MainActivity it started from. So it cannot leave the screen and open it again in a different state. I want a test that covers two things. First, the activity recreated by app.recreate(false) still shows the profile text "阳光实验幼儿园创办于2008年". Second, after two swipes on the fragmentLayout view pager, the gridView adapter holds 4 items. Next, the test finishes the screen, goes back to the stored main activity, sets the current user's token to "expired" and reopens the screen. The refused load should toast the session-expired message and leave progressDialog not showing. The likely cause is that the refusal path in AboutSchoolActivity never dismisses the dialog. The test checks progressDialog, so the screen must expose it, which is probably already the case for fragmentLayout.

I will keep the MainActivity returned by app.mainScreen() in a field inside open(). I prefer that to starting a fresh main screen, because reusing the same driver keeps the state from the first part, and a second login would hide the expired-token case. The edge case I need to handle is the recreation itself. The fragments and the loaded data should survive it without refetching into an empty view. The activity code probably needs a look for saved-state handling and for dismissing the dialog on the error callback. Related screens probably get the same treatment, so their spinners and pulls end on refusal too.